After paging down in the attentions list and then leaving and returning to the screen, the list comes back showing only the last page fetched. Each return also stacks another list view in the layout. Returning to the screen should reload the list from the first page and show a single, fresh list. The fans and visitors tabs have the same problem.

In ConnectionAttentionsFragment, onResume calls initFragment every time, not only on the first resume. initFragment fetches with getListData(pageNo) on the core thread pool. pageNo is not reset, so once load-more has advanced it, a resume reloads only that later page, and list then holds that page alone. On success the posted runnable builds a new MyPullToRefreshView and calls mRoot.addView without removing the previous one. Every successful resume therefore adds another full-size view to mRoot, and the old views with their adapters stay in the layout. ConnectionFansFragment and ConnectionVisitorsFragment follow the same pattern and need the same fix.

The simplest fix is to set pageNo to 1 at the start of initFragment, so initFragment means a full reload. Before building the new MyPullToRefreshView, I call mRoot.removeView on the current one. On the first run mPullListView is probably still null, and removeView is probably harmless then, but I still need to confirm that. I could instead keep a single view and only refresh its adapter. That would mean reworking the listener and adapter setup, so replacing the view is the smaller change. A test should page forward, trigger a resume, and check that page 1 is requested and that mRoot ends up with only one MyPullToRefreshView.